The "how to add a playlist" help screen shows the steps as one plain block of text under the back header. The app already has a proper step-by-step guide for finding and adding a playlist, used in onboarding. This screen should show that same guide under its title and back button, so users get consistent, readable instructions wherever they look.

At present HowToAddScreen hands its title, FaqTexts.howToAddSteps() and onBack to the shared TextPage helper, like the numbered FAQ screens such as Faq4Screen. So the help page is a wall of text, while app/onboarding has IptvScreenLambda, a composable lambda that draws the real step guide. Its comment says any kind other than 0 gives that guide, so I build it with kind 1 and the current context. I remember it keyed on LocalContext so it isn't rebuilt on every recomposition. I keep SettingsEntry with the howToAddTitle string and onBack as the top bar inside a Scaffold, then call the lambda's invoke with the Scaffold padding, currentComposer and 0 as its changed flags. That matches how it is called elsewhere, and it is simpler than rewriting the guide with plain Compose calls.

TextPage stays for the FAQ screens. I need to check whether howToAddSteps is still used anywhere. A test should confirm that the back header still calls onBack, and that the content sits below the top bar and not under it.